BankStatementLazyFactory no longer compiles against the library versions the rest of the app now builds with. Its references to the lifecycle view-model scope helper, the Ktor client class and the Lottie animation state do not resolve. Sibling factories, such as the health-insurance and lending web-flow providers, already use the names these libraries expose. This factory needs the same update so the bank-statement feature builds again. It must keep building the same objects, with the same arguments in the same order and the same failure behaviour.

The factory is a Function0 that switches on `kind`. Case 0 casts `owner` to the Ktor client type and wraps it in BankStatementApi. Case 1 reads the component's `networkLazy`. Cases 2 through 11, except case 7, each cast `owner` to a specific `...ViewModelAndroid` wrapper, pull its use cases and `analyticsApi`, and take the wrapper's coroutine scope through `ViewModelKt.getViewModelScope`. They pass all of that into a shared view model or analytics object. Case 7 is the odd one: it casts `owner` to the Lottie animation state and returns its `getValue()` as a boxed Float. The default branch builds a BankErrorScreenTracker. It still calls the scope helper and throws away the result.

The problem is that three names no longer resolve against the artifacts on the classpath: `ViewModelKt`, `io.ktor.client.HttpClient` and `com.airbnb.lottie.compose.LottieAnimationState`. The sibling files have already moved to `androidx.lifecycle.z1` with `z1.f(viewModel)` and to `com.airbnb.lottie.compose.i`. Here the Ktor client type has to become `io.ktor.client.c`. These names are unclear, but they are what the libraries now expose, so I follow the neighbouring factories rather than invent an adapter layer. A wrapper of my own would just be another place for the two to drift apart.

For the scope locals, I declare them as `androidx.lifecycle.viewmodel.internal.a`, the type `z1.f` returns. I don't keep them as `kotlinx.coroutines.CoroutineScope`. The other files pass `z1.f(...)` inline, so they never name a type. Here the code uses named locals, and I would rather not depend on `a` being assignable to CoroutineScope without checking. The constructors of AaSdkViewModel, BanksAnalytics, SelectBankViewModel's target, BankStatementViewModel, BankStatementStatusViewModel, BankStatementAnalytics, LinkedBanks' target and ConsentStatusViewModel still need a look. They must accept this type, or a supertype of it, in the position they receive it. The comment above case 2 also mentions viewModelScope, so it should describe `z1.f` instead.

The argument order must not move. The scope goes last for the view models and first for BanksAnalytics and BankStatementAnalytics. Case 8 reuses BankStatementViewModel with only the adhoc-pull use case. The default branch keeps its bare `z1.f(viewModelAndroid10)` call. It probably sets up or caches the scope on the wrapper as a side effect, and I don't want to change that. Case 7's behaviour stays as it is: a null value throws NullPointerException at `floatValue`, and a non-Number value throws ClassCastException. Any kind outside 0 to 11 still falls into the default branch, and fails there with a ClassCastException unless the owner is a BankErrorScreenViewModelAndroid.

Other files probably still reference the old names as well. The lambda and spin callbacks have already moved to the new Lottie type, and I should search the module for any remaining `ViewModelKt`, `HttpClient` or `LottieAnimationState` references. Not every sibling has moved to new Kotlin names: one lambda still returns `Unit.INSTANCE`, while the health-insurance factory uses `Unit.a`. So I should check per file rather than assume.

A test should build each kind with a real or stub wrapper and check three things. First, that the right type comes back. Second, that the scope handed in is the same instance `z1.f` returns for that wrapper. Third, that it sits in the right constructor position. It should also cover case 7: a Number value comes back as a Float, and null or a non-Number value throws. Finally, the default branch should return a BankErrorScreenTracker built with the wrapper's `analyticsApi`.